On the exercise screen, pausing and then quickly resuming the countdown can leave the earlier timer running next to the new one. The progress bar and remaining time then jump or move too fast, and the finish step may run twice. Resuming should leave exactly one countdown running.

Today pausing only sets a flag, and the running CountDownTimer stops itself on its next tick, which comes every 100 ms. Resuming builds a fresh anonymous timer from timeRemaining and keeps no reference to it. The first timer, started when the screen is created with duration * 1000 ms, is also anonymous. If resume happens before the old timer's next tick, the old timer probably finds the flags cleared again and keeps going. Two timers then both write timeRemaining and the UI, and both can reach onFinish. Nothing in this class can stop the old timer from outside.

I'll keep the current timer in a countDownTimer field and assign it in both places. Before the resume path builds a new timer, it cancels the previous one if it is not null. The flag checks inside onTick can stay. I'm not moving the stop into the pause handler, because cancelling just before creating the new timer covers every start path with one null-checked call. The initial timer needs no cancel, since nothing has been created before it. MainActivity21 and the Clase activities follow the same pattern and need the same treatment. A test should pause and resume within one tick interval and check that only one timer updates the progress and that onFinish runs once.